Each camera step currently builds its own set of dependencies from the session passed in its arguments. Because of this, data the hosting screen has already loaded is fetched again every time a camera step opens, which costs time and network. The camera steps should reuse the host's already-loaded dependencies when available. They should still work when opened outside that host.

Right now BaseCameraFragment's lazy serviceLocator always constructs a fresh ServiceLocator from requireContext() and the SNSSession parcelable stored under "sns_extra_session" in the arguments. A new locator probably carries its own repositories and caches. So anything the SDK activity already loaded (config, applicant data and the like) gets requested again once a camera step asks for it. The host activity probably already holds a serviceLocator of its own; I still need to confirm SNSActivity exposes it with visibility the fragment can reach.

My approach is to take the activity's locator when the fragment is attached to an SNSActivity, and otherwise fall back to building one from the arguments as before. I prefer this to dropping the argument path entirely, because the fragment may be hosted elsewhere, for example in tests or another activity. Since the property is lazy, it must be read only after attachment, or activity is null. With a null activity the safe cast gives null and the code goes to the fallback, where requireContext would then throw as it does today. The class doc should say where dependencies come from. A test should check that a fragment inside SNSActivity gets the identical locator instance, and that one inside another activity builds its own from the session argument.